The headset hook and media play/pause buttons do not toggle audio playback. The other media keys reach the player service, but this one does not. Pressing the button should pause playing audio and resume paused audio, as users expect from wired and Bluetooth headsets.

For KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, the receiver builds an Intent with only the ACTION_TOGGLE_PLAYBACK action and calls startService. The comment says this makes it an implicit service intent, unlike the other actions. Newer Android versions reject implicit service intents, so this probably throws or is dropped before reaching AudioPlayerService. Even when it arrives, togglePlayback in the service is empty and ignores the request.

I could target AudioPlayerService by class. Instead I'll match the other branches: keep the action and call setPackage with context.getPackageName(). That scopes the intent to our app and keeps dispatch on the service's existing action handling. On the service side, togglePlayback must pause when mediaPlayer.isPlaying() and resume otherwise. Whether mediaPlayer can be null there, for example if no song has played yet, still needs a look. A test should check that the started intent carries our package and the toggle action, and that two presses pause and then resume.